The view binding classes look up child views through R.ViewIds. That is not where the generated view ids live, so the bindings, starting with ActivityImageCaptureBinding, will not resolve their ids. The bindings should use the standard R.id constants so the project compiles and the views bind correctly.

ActivityImageCaptureBinding.bind looks up ct_Camera, ct_Cancel and ct_Gallery in a fixed order inside the missingId block. It stores each id in `id` before calling ViewBindings.findChildViewById and breaks out at the first null. Every id comes from R.ViewIds, which is probably not a class the resource compiler generates. View ids normally live in R.id, so these references probably fail to compile or point at the wrong place. The fix is to point each lookup at R.id with the same field names. I am leaving the order, the null checks and the break-out logic alone, so `id` still names the first missing view for the exception.

The same R.ViewIds pattern shows up across many binding classes, including ActivityImageSelectionBinding, BottomSheetCameraOptionsLayoutBinding and ItemGridImagesBinding. All of them have to move together, or the build still breaks. After that I should search the project for any remaining R.ViewIds usage. A test should inflate each layout, bind it, and check that a missing child still produces the exception naming that child's id.